The row-copy loop in TableCopy names its source result set `s` and the per-row prepared statement `s2`. The two names differ by one character, so the loop is hard to read. It is easy to call `getObject` on the wrong object or close the wrong one. The same kind of cleanup is wanted in other places that use cryptic or misspelled local names. The goal is names that say what each variable holds, with no change at all to how rows are read, converted, inserted or reported.

Today the copy reads every row of the source table through `kaynak.sql_kayitoku` into a variable called `s`. For each row it opens a prepared INSERT on `hedef` called `s2`, fills the parameters from `s.getObject` after `parse`, and turns Booleans and Dates into text when the target is SQLite. It then adds and executes a one-row batch, updates the listener, and closes `s2`. At the end it hands `s` to `kaynak.BaglantiKapat`. The logic is fine. The trouble is that `s` and `s2` look almost the same even though one is a ResultSet and the other is a PreparedStatement. Confusing them would still compile in some spots, such as closing the wrong one.

I am renaming `s` to `rs` and `s2` to `statement` everywhere they appear. That covers the `next()` loop, the `getObject` call, `setObject`, `addBatch`, `executeBatch`, the explicit `close()` inside the try-with-resources, and the final `BaglantiKapat` call. I am keeping the change purely a rename rather than also restructuring the loop, for example by preparing the INSERT once outside it. Per-row statements are deliberate, so that one failing row does not stop the others. Changing that belongs in a separate change.

Nothing else in this method has to move. A test should only confirm that the behaviour is unchanged. The same rows should arrive in the target. The SQLite flag and date conversion should still happen. The listener should still get increasing `pos` values. One bad row should still be skipped while the rest are copied.